ProfilePhotoLoader in app.integration still relies on the old flow type and the old phone formatter package. The menu is moving to the newer phone formatting and to a nullable state for MTS authorization. The loader should line up with those. Then the menu shows a normalized phone, and it can tell "unknown" apart from "not registered" for MTS.

Right now the loader copies the profile with the resolved photo URL. It formats the phone through PhoneFormatter.format from app.phone. isMtsAuthorized returns a Flow2<Boolean>, which it passes straight through from melsaLioRepository.isUserRegistered(). The surrounding code is moving to kotlinx StateFlow. The phone formatter probably lives in app.phone3 now, with normalizePhone as its entry point. So I switch the import and call normalizePhone on the same orEmpty() input. The return type becomes StateFlow<Boolean?>.

The nullable Boolean matters. A StateFlow needs a current value before registration is known, and null means "not yet known" rather than false. This only works if isUserRegistered() on MelsaLioService really returns StateFlow<Boolean?>, and I still need to check that. Callers of isMtsAuthorized, probably in the menu view model, must handle null. A test should pin down that a profile phone is normalized, that an empty or null phone gives the normalized empty result, and that the flow emits null before it emits true or false.